The state that decides how the board is turned and who won last is stored under names that say something else. The match screen keeps the board's rotation in a "round count", and the name of the last winner in an "opponent name". The point-award popup is also called a socket dialog. This misleads anyone reading the seating, resign, save and restore logic, and comments have to explain the mismatch. Please give these values names that say what they hold. Gameplay and rotation must not change, and existing saved games must still load.

Right now the private helper setBoardAngle in MatchController passes the angle to match.setRoundCount and then animates the renderer. Its doc comment even admits that the angle "also serves as the round count". In the same way, getOpponentName does not hold an opponent. resign sets it to robot1.name, saveState writes it under the "winner" key, restoreSavedState reads it back from "winner", and the end-of-round handler compares it against human.name and robot1.name to decide who goes first. There is no separate round counter anywhere in this logic. The screen field is simply named wrong, and so is the name field.

The fix is a rename across the screen and its users. The screen's field and its accessor pair become boardAngle, and opponentName becomes winnerName. With the screen setter named setBoardAngle, a private controller helper also called setBoardAngle would read as if it only stored the value. In fact it stores and animates, so I call the helper rotateBoard. TournamentController has the same store-and-animate helper under the name setAngleForStage, and it gets the same name, so both controllers read alike. The socketDialog field holds a PointAwardDialog, so it becomes pointAwardDialog. While I am in GameScreen I also rename the other unclear members: chatHelper becomes chatPanel, the two player labels become playerNameLabel and opponentNameLabel, and hideTurnCallback, which handles more than one notice type, becomes hideNoticeCallback.

I could leave the names alone and rely on comments, which is what the code does today. But the comments are what give the confusion away, and every new reader has to find them first. Adding a real round counter next to the angle would not help, because nothing uses one. A pure rename is the smallest change that makes the code say what it does.

The saved preference keys must not change. saveState still writes "winner" and "boardAngle", and restoreSavedState still reads "winner", so games saved before the rename resume the same way. Behaviour in arrangeSeats, the host and non-host seat switch, startNewMatch (which resets the angle to 0) and switchActivePlayer stays the same branch for branch. Only identifiers and comments move. The comments that talk about the stored value have to be updated too, in resetSeats, startNewMatch, rotateStage, resetBoardState and advanceTurn. One call passes boardRenderer.getDiceValue() to rotateBoard. It is renamed only, with its behaviour left as it is, and it probably deserves its own look later.

Other callers probably reference getRoundCount, setOpponentName or socketDialog too, such as network message handlers or the tournament flow beyond what I am editing. A project-wide search has to confirm that nothing still uses the old names. The compiler will catch any that are missed.

ComputerGameTest needs updating to the new accessors, and it should keep pinning the behaviour. With allowRotate on and the winner set to "Human", a restart gives a board angle of -90 with human on zone4. With the winner set to "Robot1", it gives 0 with human on zone1. Exiting to the menu and coming back has to restore the same turn mode and angle, which shows that the unchanged pref keys still round-trip.